The birth-date card's click handling lives in a separately named class, FragmentPersonal$3, with handlers called lambda$onClick$0 and lambda$onClick$1. These names say nothing about what they do. Give the handler and its two actions meaningful names, nested in FragmentPersonal, so the date-chooser flow is readable and maintainable.

PersonalDialogClickListener keeps an untyped target and an action code. For codes 0 and 1 it casts the target to FragmentPersonal$3 and calls lambda$onClick$0 or lambda$onClick$1. Any other code treats the target as an AlertDialog. FragmentPersonal attaches new FragmentPersonal$3(this) to birthDateCV. I am moving that handler into FragmentPersonal as a static nested BirthDateClickListener that holds the fragment. Its onClick builds the date-chooser dialog, stores it in the fragment's dialog field, and wires the Gregorian-calendar and cancel views with codes 0 and 1. The two static handlers become onGregorianCalendarClick and onCancelClick.

I am keeping the code-switch design and only retargeting the casts and calls. Redesigning it would mean changing the AlertDialog branch as well. A mismatched target still throws ClassCastException, so the class doc has to name the new type. I should search for any other reference to FragmentPersonal$3 that needs updating. A test should check that code 0 opens the date picker, code 1 dismisses the dialog, and other codes still dismiss the AlertDialog.